Timestamp responses come out wrong in several ways. The generation time has four fractional digits, so half a second is written as ".0500", which reads as 50 ms. When several signers are configured, each signer's ESS certificate-ID attribute also carries the cert IDs of the signers before it. A cert-ID digest override can leak into the digest used later. A missing (null) ordering flag throws instead of being treated as "not ordered". The responses should encode the correct time, one cert ID per signer, and tolerate a null ordering value.

Inside the per-signer loop in TspResp, when certIDMech is set I assign it straight to digMech. That reassignment outlives the cert-ID step. Any later use of digMech in that iteration or in later ones then runs with the cert-ID mechanism instead of the configured digest. I will keep a separate local that starts as digMech and becomes certIDMech only when one is given. getCertIDAttr gets that local, and digMech stays untouched. In both signing paths, vCerts is added to on every iteration and never cleared. The certSet for signer i therefore holds the ESS cert IDs of signers 0 through i. I will give vCerts a fresh vector just before the add, so each signer's attribute holds only its own certificate's ID.

The time format "yyyyMMddHHmmss.SSSS'Z'" pads milliseconds to four digits. 500 ms becomes ".0500", which a reader of GeneralizedTime takes as 0.05 s. Switching to "SSS" gives ".500" and the correct value. CmsTspResp uses the same pattern, and I am fixing it there too, including the comment that gives the example. isOrder is a Boolean, and both the constructor assignment and the encoding check unbox it, so a null throws. I will treat null as false in both places. derOrder is only built when the flag is true, so false and null both leave the field absent, as before.

Tests should check that a time with 500 ms encodes as ".500Z". They should check that with two signers, each SignerInfo's cert-ID set has exactly one entry, and that the override digest appears only in the cert ID. They should also check that a null isOrder produces a response with no ordering field and no exception.